BacktestRouteFn's captured state field and its local variables have vague names (state, r, t, cond). Readers cannot tell what gets passed to applyRuleSet and applyRuleList. The names should say what each value holds, matching the clearer naming the neighbouring backtest callback classes are moving to.

BacktestRouteFn keeps an int kind and one MutableState, currently called state. Its invoke casts the first argument to a String key. When kind is 0 it casts the other two to a RuleSet and a JsonObject and hands all of it to BacktestUiKt.applyRuleSet. Any other kind casts them to a List and a JsonObject and calls applyRuleList instead. The locals r, t and cond explain nothing, and cond is a poor name for a JsonObject that probably holds serialized rule data rather than a condition. The state is probably being built up by these apply calls, so I'm renaming it builder. The locals become rules, models and json, the same rules/json pair BacktestRunFn is adopting.

The change is names only. The casts, the branch on kind, the argument order and the called functions stay as they are. Because builder is a public field, anything that reads it by name still needs a look. The existing behaviour tests for each kind branch should pass unchanged.